When the playlist view switches to a single-column vertical list, it detaches its scroll listener by reaching directly into RecyclerView's internal listener list and null-checking it. This should go through RecyclerView's public API, so the code is readable and does not depend on RecyclerView internals.

Right now PlaylistSetupRunnable's run method takes the playlist view's scroll listener from its field R, typed as the unclearly named RecyclerView.q_2. It then reads the RecyclerView's internal listener list, F0, and removes the listener only when that list is non-null. That couples this runnable to RecyclerView's private layout. Neighbouring code that registers listeners is moving to addOnScrollListener and OnScrollListener, so this spot should move too. The public removeOnScrollListener already handles a missing list by itself, so the manual null check and the ArrayList import become unnecessary.

Afterwards I should check that the type of playlistView.R lines up with OnScrollListener. The rest of the runnable does not change: it still builds the one-column GridLayoutManager and sets the adapter's orientation before attaching it. A test should confirm that after the runnable runs, scrolling no longer notifies the removed listener. It should also confirm that running it when no listeners were ever added causes no exception.